The board mini-game fragments are hard to read because of vague or misleading local names. In the pieces-attacked exercise, the method that scores the player's selection is called `nextPuzzle`, though it loads no puzzle. The tapped square is just `f`, and the set of expected targets is `nSquares`. Sibling fragments have the same problem, with names like `res`, `senseSquares` and `senseResult`, plus throwaway temporaries. I want these names to say what the values are and the temporaries folded away, with no change in behaviour, so the games are easier to maintain.

In the pieces-attacked fragment the action button's click handler calls `nextPuzzle()`, stores the returned `TimeStats` in a local and passes it to `advancePhase`. The method's own comment says it colours every attacked square by whether it was selected and then marks the wrongly selected ones. It counts successes and errors. So the name `nextPuzzle` is wrong, and it is worse because `BoardMemorizerFragment` has a real `nextPuzzle` that shows the first question. I'll rename it `evaluateSelection`. It is private, so the click handler is the only caller in this class. I'll also inline the call into `advancePhase(evaluateSelection())`, since the local `stats` adds nothing.

`onSquareTapped(Square f)` becomes `square`, which matches the parameter name `BoardMemorizerFragment` already uses. The body only toggles membership in `selectedSquares` and repaints, so this is a pure rename. In the puzzle setup, `nSquares` becomes `targetSquares` because it is handed to `setTargets`. The comment next to `setMissed(true)` refers to that set by name, so it has to be updated as well, or it will point at a variable that no longer exists. It still has to say that h5 and b1 must stay in step with the missed flags. The one-use `perspective` local goes, and `Perspective.OnlyWhite` is passed straight to `setBoardType`.

The same treatment applies to the siblings. `PositionMemorizerFragment` gets its `f` parameter renamed and the `buildAttempt` result inlined into `advancePhase`; the Demo/PresentingGame branch that passes null stays as it is. In `BoardMemorizerFragment`, `res` becomes `isCorrect`. The question list becomes `squares` and each `SquareAttempt` becomes `attempt`. The two `SquareAttempt res` temporaries used only for `getSquare().toString()` are folded into the call. `SquareColorGameFragment` collapses `builder.create()` and `show()` into one expression. I'm not extracting shared helpers across fragments, because that would change structure rather than naming.

The main risk is evaluation order. Inlining keeps each expression evaluated once, before `advancePhase` runs, the same as before. The existing tests don't need new assertions. It is still worth checking that selecting b1 and h5 scores as correct and that a wrong selection is marked, and that nothing else overrides or calls the old private name.